The Grim Reaper's render and drop overrides still use placeholder parameter names like f, f1…f5, flag and i. That makes the scaling code and its comment hard to follow, and it doesn't match the descriptive naming we're moving to across the other mob classes. Give these parameters meaningful names without changing any rendering or drop behaviour.

In the Grim Reaper's ModelBiped subclass, the func_78088_a override takes six floats called f through f5. The last one is the per-unit scale. The override pushes a matrix and lifts the model by -24 * f5 * 1.5. It then calls super with 2.5F * f5 so the body draws at 2.5 times size, and pops the matrix. The comment above explains the lift in terms of f5, so a reader has to know that f5 means scale. The empty func_82160_b override has the same problem with flag and i. I'm renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the drop override's parameters to wasRecentlyHit and lootingModifier. That matches the names being adopted in the fire warrior, scorpion, wraith and other model classes.

This is purely a rename. The method names stay as they are, and so do the arithmetic and the call order. I pass every renamed parameter to super in its original position, and the factors 1.5F and 2.5F stay unchanged. The comment has to be updated so its -24 * scale * 1.5 formula and the "when scale is 0.0625" example still match the code. There is no behavioural edge to test. A check would confirm that the project still compiles and that the reaper renders at the same size and height as before, with its feet on the ground.